When a new provider registers and picks service categories, the category subscription is sent with the phone number and name of whoever was last stored in app preferences, not the person registering. The subscription should carry the new provider's own mobile and name so their alerts reach them.

In ProviderReqFragment, the AddCategorySubscription request always reads the mobile from appPreference "Phone" and the provider name from "Name". That works once a provider is logged in. During registration, though, those preferences are probably not written yet, or still hold a previous account's values. The fragment already has a fromRegister flag and a signUpReq with the entered details. So in the registration flow I take getPhone() and getName() from signUpReq, and the existing preference path stays for logged-in providers. I am not writing the sign-up values into preferences early, because that would touch other screens that read them.

Lat and lon still come from preferences. I should check that current_lon is set before registration. I also need to confirm signUpReq is non-null whenever fromRegister is true. A test should register a new provider with categories, then fetch the subscription for that new number from the server and assert the name and number match the sign-up.